In ElectronicPressFragment, and in TeachFragment and MedicalFragment, the grid's no-highlight selector is built from a bare 0 color, which only reads as "transparent" if you know the ARGB encoding. Make the transparent intent obvious at the call site so readers don't mistake it for a bug.

Right now ElectronicPressFragment sets gridView's selector to a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so it already draws nothing and taps show no highlight. The behavior is fine. The problem is readability: a bare 0 looks like a placeholder or a missing color, and the comment above it carries the whole meaning. I'll pass Color.TRANSPARENT instead. It has the same value, so rendering doesn't change, and it needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource, because that would add a file for a one-line intent.

The same idiom appears in TeachFragment and MedicalFragment, so I'll change all three for consistency. In MedicalFragment I'll also reword the comment, since it no longer needs to explain that 0 means transparent. There are no edge cases because the value is identical. A test, if one exists, only needs to check that the selector drawable's color is fully transparent.